The family member list tab no longer builds against the current shared code. The family API and network layer now expose their calls differently, and the member list adapter has a new listener contract with different callback names. The member manage dialog now takes its kick-out and role-change callbacks differently, and the layout's loading view has a new name. The tab should build again and behave as before: open profiles, open the manage dialog, search members, agree to or refuse join and new-star applications, show or fold weekly member data, and load the list behind a loading indicator.

Today the fragment gives the adapter a `MemberActionListener` with one override per action: `onClickMember`, `onClickManage`, `onClickAvatar`, `onClickSearchMember`, `onClickAgree`, `onClickRefuse` and `onClickWeekly`. Family calls go through `FamilyApi.getInstance()`, using `answerJoinWithDefaults` and `getWeeklyStats`, and new-star applications go through `FamilyService.getInstance().handleNewStarApply`. The adapter is updated with `removeMember`, `onApplyHandled`, `updateWeekly` and `setDataList`, and the loading indicator is `viewLoading`. All of these have been renamed or reshaped in the modules the fragment depends on, so the fragment has to follow them.

The simple renames are direct. `setListener` takes a `FamilyMemberTabAdapter.DranoLorPresenter`, with `onItemClick`, `onManageClick`, `onAvatarClick` and `onSearchClick`. `FamilyApi` from the `family` package is called directly, without `getInstance`, through `answerJoin` and `getWeeklyStats`. The new-star call goes through `NetworkManager.createService(family.api.FamilyApi::class.java)`. On the adapter, `kickOutMember`, `notifyHandleItem`, `updateWeeklyData` and `appendItems` take over, and the binding uses `loadingView`. The manage dialog now takes `onKickOut` and `onChangeRole` as assignable lambdas rather than setter calls. The code inside those lambdas stays as it is, apart from `removeMember` becoming `kickOutMember`.

The harder part is that the new interface has no separate agree, refuse and weekly callbacks. Instead there are `onApplyEvent(position, member, itemViewType)`, `onMemberEvent(position, member, itemViewType)` and `onMemberEventAt(member, position)`. In `onApplyEvent` the third argument identifies the button: 1 is the action text (agree) and anything else is the status text (refuse). It does not tell me whether the row is a join apply (3) or a new-star apply (6), and my existing handlers branch on that. So I read the row type back from `mAdapter?.itemAt(position)?.itemViewType`.

I keep `onClickAgree`, `onClickRefuse` and `onClickWeekly` as plain functions inside the anonymous listener object and route to them. I could inline their bodies into the new callbacks, but keeping them leaves the permission checks, toasts and per-type branches exactly as they are now. That keeps the change small and easy to review. In `onMemberEvent`, 5 loads weekly data through `onClickWeekly`, and any other value folds it away through `mAdapter?.clearWeeklyCache(position, member)`. `onMemberEventAt` reports that a kicked-out member's row is gone, with index -1 if the member was not listed. The kick-out lambda already updates the adapter, so this override is left empty.

There are two edge cases. If `itemAt(position)` returns null, for example after the list has changed under a stale position, the row type falls back to 0. Neither the 3 nor the 6 branch then runs, so the request goes nowhere. That is better than sending the wrong kind of answer. Also, the button code is checked only for 1, so every other value counts as refuse. I need to confirm in the adapter that it only ever sends 1 or 0 there. The values passed to `notifyHandleItem` stay the same as those passed to `onApplyHandled` today, including the 9 on the new-star agree path. I still need to check that the other callers of the old adapter and dialog API are migrated elsewhere.

A test should cover the following. Agreeing on a type 3 row calls `answerJoin` with true, and refusing calls it with false. On a type 6 row, agree calls `handleNewStarApply` with 1 and refuse calls it with 2. After success, `notifyHandleItem` gets the original position. The weekly toggle loads on 5 and clears on other values, with `loadingView` shown and then hidden around the fetch. Finally, `initData` appends the list and reveals the refresh layout.